On the notice list screen, scrolling to the bottom can request pages out of order or skip them. Every scroll event past the end fires another request while one is still in flight, so the same page may be asked for twice or a page may be jumped over. When a page request fails, the next scroll asks for the page after it instead of retrying, so those notices never show up. Load-more should send one request at a time and retry a failed page.

Today onLoadMore increments mPageIndex whenever the load-more adapter isn't complete, before it checks mData.size() against mTotalCount. So the index moves even when no request goes out. Nothing marks a request as pending, so repeated scroll callbacks during a slow response each bump the index and call getNoticeList again. onListGetError only shows the error footer and leaves mPageIndex at the failed page, so the next scroll skips past it. The old comment relies on refresh() resetting the index to 1, but that only fixes things after a full refresh.

I'll add a boolean, mLoadingMore. I'll set it just before getPresenter().getNoticeList in onLoadMore and clear it in both onNewsListGet and onListGetError. onLoadMore will skip when it is set. I'll also move mPageIndex++ inside the size check so the index advances only when a request is actually sent. I could reuse the adapter's loading state instead, but a plain field is simpler: complete/loading/error already carry footer meaning and give no clear "in flight" signal. refresh() sends a request too, so it sets the flag as well. That stops a scroll during a refresh from firing a page-2 request while page 1 is still being rebuilt. On error I'll decrement mPageIndex, but only if it is above 1, so a failed first page stays at 1 and a failed later page is retried on the next scroll.

One thing still needs a look: whether mLoadMoreAdapter.error leaves isComplete() false, so a retry can actually fire. Tests should check four things. Rapid onLoadMore calls produce a single presenter call. A failure followed by a scroll asks for the same page again. An error on page 1 keeps the index at 1. Scrolling during a refresh sends no request until the response arrives.